Phone number checks accept input they should reject. Any text that merely ends in enough digits passes, so "abc0123456789" counts as a valid top-up number. Both validators should accept only strings made entirely of digits within their lengths. Separately, the displayed current date and time depends on the device's time zone, so the "+7 hours" result is wrong outside one zone. It should be correct wherever the device is.

Both isValidPhoneNumberForTopUp and isValidPhoneNumber run find() on a pattern anchored only at the end with $. find() searches for a match anywhere, so any prefix, including letters or extra digits, is allowed. The top-up check asks for 9 to 10 digits and the general check asks for 8 to 13. A string like "abc0123456789" passes, and so does an over-long digit run, because its last 10 digits match. I add a ^ start anchor to both patterns so the whole input must be digits. Switching to matches() would also work, but the anchors keep the change small and match the existing find() style. The comment on the top-up function needs updating to describe the new behaviour.

getCurrentDateAndTime takes LocalDateTime.now() in the device zone and then adds seven hours. That is only right if the device already runs on UTC. Reading the time as LocalDateTime.now(ZoneOffset.UTC) makes the +7 give UTC+7 on any device. Tests should cover letter prefixes, too-long digit strings, each length bound, and formatting against a fixed clock.